The string helper in AtyUtils is named as if it returns true for an empty string, but it actually returns true when the string has content. Every caller reads backwards. For example, the light-specific queries in BTHardNewsActivity look like they run for a missing hardware name, and the negated check in HotelPushMseUser is hard to follow. The helper should have a name that matches what it returns, and every caller and comment across the project should use it, with no change in behaviour. This matters because readers keep misjudging these guards, and a well-meant "fix" could silently invert them.

Today AtyUtils.isStringEmpty returns true when the string has content. DialogChoseNameWight even carries a comment saying so. Each caller relies on that meaning. In BTHardNewsActivity, the hardware name is parsed through MqttModelFullName.valueOfName only when the check passes. The "路数" dialog sends only when the input passes. In the "258" success branch, the "1" badge shows only when data is present. The GetNeedAddCenterInfo branch parses JSON only when there is data. The same pattern repeats in SendLocl, WifiOk_AddHard, WifisocketPower and others. The code behaves correctly, but the name says the opposite. Several comments restate "only when isStringEmpty returns true", which reads like a contradiction.

I could keep the name and invert the helper's body, then flip every call site. That touches logic in dozens of places, and some of those places are already negated. HotelPushMseUser uses !isStringEmpty(code) to decide between a fresh HotelTaskeVocieModel and parsing the extra, so any missed flip would invert real behaviour. Renaming the method to isStringNotEmpty keeps every boolean exactly as it is and only fixes the wording. It is the lower-risk choice. I keep the body of the helper untouched and update the declaration, every call site and every comment that names it. HotelPushMseUser keeps its negation, so it still builds a new model when the extra has no content.

I still need to check the helper's precise rule for null, empty and whitespace-only strings, so the new name doesn't overpromise. DialogChoseNameWight's separate check against the literal "null" and its length > 10 guard suggest the helper does not catch those cases. Those extra conditions stay as they are. Other files beyond the ones I have open also call the helper. A project-wide search has to cover all of them, plus any Kotlin or reflection-style references. Otherwise the build breaks or a stale comment is left behind.

A test should pin down the helper's contract under its new name. It should return false for null and "" and true for a normal non-empty string, and whitespace handling should be asserted to match current behaviour, whatever that turns out to be. At the call-site level, it would help to confirm that a "258" success reply with data still shows the badge and one without data does not. It should also confirm that HotelPushMseUser still parses a non-empty "code" extra and creates a new model otherwise.